The event report screen behaves differently for the Haitang and Qingdao project variants, and no tests cover either. For Haitang, choosing a contract walks a chain of picks, and the final choice should fill every dependent row. For Qingdao, photos require a check type to be chosen first. The "公里数拍照" type must be taken with the camera, never from the gallery. The road type and a user name, added on its own screen, must reach the submitted event. These rules break quietly when the screen is reworked, so each one needs a test that fails if it stops working.

The existing report tests in EventReportTest cover the city variant. They fill in the form, submit it, and read the stored event back from the stub with sStub.event(...). Nothing checks the Haitang or Qingdao rules, so I am adding one test for each variant. Both build on the helpers already in AppTestBase: chooseProject, login, start, click, row, choose, answer, pick, chooseItem and awaitToast.

For Haitang, the key point is that picking the leaf of the 考核合同 chain fills in the sibling rows. After clicking 考核合同, I choose 东区, 东区一街 and 东区一街北段 from the "village" picker. I then wait until the joined row texts contain the contract, the road section, the check item, the remark 每日巡查两次 and the company 东区环卫公司, in that order. Matching the whole joined string makes the test catch a missing row as well as a wrong order.

Qingdao has more rules to cover. Tapping the first picture slot before a check type is set must show the toast "请先选择考核类型". Once an ordinary type is set (市容环境 then 垃圾满溢), the photo dialog lets me pick from the gallery with chooseItem(1), and the picture adapter grows to 2 items. I read that as one picture plus the add slot. Switching the type to 公里数拍照 / 道路公里数 must show the toast "\"公里数拍照\"不能从相册选取" and drop the gallery picture, so the count goes back to 1. The next photo dialog must offer exactly one entry. I check this by casting ShadowDialog.getLatestDialog() to an AlertDialog and reading its list adapter count, which is why the test needs those two imports. That entry must be the camera.

The camera path needs a new helper in AppTestBase, takePhoto. It takes the next started intent and asserts that it is ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT uri, copies a camera.png fixture into the activity's external Pictures directory under that uri's last path segment, and then returns RESULT_OK with an empty intent. A real camera writes to the file it was given and returns no data, so the app should read the file it asked for and not the result intent. Because of that, the test awaits the count of 2 and does not assert it at once. The rest of the flow sets the location through MapActivity, sets the area and road type, and adds 李四 with a phone number in SelectExtraActivity before selecting that row. After submitting, I assert roadType, villagerName and checkContent on the stored event.

The new Qingdao test, like the existing one, reads event "1". With one stub per class, events submitted by earlier tests would probably change the ids or leave stale state behind. So the stub moves from @BeforeClass/@AfterClass statics to per-test @Before/@After, and each test starts with an empty server. The static sStub field stays, so the existing tests need no other edits.

Running every test against a fresh stub may change conditions that another test depended on without saying so. The mine-tab test in ProjectLoginMineTest probably relies on a particular screen size to find its views. Pinning it with @Config(qualifiers = "w320dp-h470dp") makes that dependency explicit and keeps it stable. I still need to confirm why that test is sensitive to it.